The request-builder helpers in RequestExample have names that don't match what they fetch. The one that pulls a channel's activities is called recommendedItemsSearch, and its first-page wrapper is firstChannelClick. The video query search is called channelSearch. The related-videos search is LookLike/LookLikeItemsSearch. Callers in the playlist, like, recommended and combined-list fragments read as if they do something else. Rename these so each name says what it requests. Behaviour must stay the same.

Today RequestExample builds three kinds of requests through dataApi. The first is an activities call for a channelId. The second is a video search by query. The third is a video search with relatedToVideoId. Each has a first-page wrapper that passes a null page token; the related-videos wrapper also passes 15. The names are misleading. recommendedItemsSearch is really a generic channel-activities call, and RecommendedFragment only happens to use it with a fixed CHANNEL_ID. channelSearch actually searches videos. LookLike breaks the lowercase convention and hides that it returns related videos. I'll rename them to channelActivities/firstChannelActivities, videoSearch (firstVideoSearch already fits), and relatedVideos/firstRelatedVideos. The parameter orders, URLs, page sizes and action constants stay exactly as they are.

I'm not adding aliases or deprecating the old names. That would keep the confusing names alive, and these are only static helpers used inside the app. So every call site has to move in the same change: PlayListItemFragment, LikeFragment, RecommendedFragment and AllFragmentInOneRecovery, plus anything else that still needs a grep. While I'm in PlayListItemFragment I'll rename mChannelId to mChannel, since it holds a UnifiedObject, not an id. That means updating its comments, the refresh save/restore locals and the static reference from AllFragmentInOneRecovery. The argument key "channelId" stays as it is, so existing bundles keep working.

There's one edge case. relatedVideos takes pageToken before maxResults, unlike the other two helpers. I'll keep that order, because swapping it is easy to get wrong at call sites. A test should check that each renamed builder produces the same action and URL as before for given inputs. That includes the encoded channelId, query and relatedToVideoId, and the null versus non-null page token.